The "Content" tab of a course's section pager only shows how many videos, PDFs and tests the selected course has. The course's actual quizzes, PDFs and tests never appear anywhere: the existing feature-row adapter is not used by any screen, and nothing handles a tap on one of its rows. The tab should list the course's quizzes, PDFs and tests from the server, shown as locked while the course is not bought. Tapping a quiz or test should open the test screen on that title, resuming or reviewing an earlier attempt when one exists.

Right now `ContentFragment` reads the selected course from the activity-scoped `CourseViewModel`. It fills three text views with `getVideoCount`, `getPdfCount` and `getTestCount`, and that is all it does. `FeatureAdapter` already knows how to render quiz, PDF and test rows, and it takes a listener with `openQuiz` and `openTest`. No screen constructs it or implements that listener, so the rows have nowhere to live and a tap has nothing to call. The Content tab is the obvious host, because it already describes exactly these three kinds of material.

The adapter is built around a single row type per instance. So I create one `FeatureAdapter` for each of quiz, PDF and test and stack them in a `ConcatAdapter` on a new `course_features` RecyclerView with a linear layout manager. I considered one combined adapter fed by a single call, but that would mean reworking `FeatureAdapter`, and one instance per type fits what it already accepts. I loop from `FeatureAdapter.QUIZ` to `FeatureAdapter.TEST` and use the loop index to pick the server type string from a small array in the order "quiz", "pdf", "test". This only works if those constants are 0, 1, 2 in that order, so I still need to confirm that in `FeatureAdapter`. Each adapter starts empty. Whether the course is bought is passed in as `"1".equals(course.getIsPaid())`, so a missing or other value counts as not bought.

The data has to come from somewhere. I'm adding `getCourseFeatures(courseId, type, listener)` to `CourseViewModel`, which calls a matching API endpoint. On success it hands the list to the listener. On error it hands an empty list, so a failed call leaves that section empty instead of broken. The API interface needs the new method as well, and the layout needs the RecyclerView id. If there is no selected course, none of this runs and the tab stays as it is now.

For taps, the fragment implements `FeatureAdapter.Listener`. `openQuiz` simply forwards to `openTest` with `fromList` false, because both kinds open in the test screen. `openTest` gets the activity-scoped `TestSeriesViewModel` and builds a `TestTitleModel` carrying just the id via Gson. It then sets the test mode: 1 when there is no attempt, 3 when the existing attempt is completed, 2 otherwise. Finally it selects the title and starts `TestActivity`. Building the title from only an id is thin. Whether `TestActivity` needs more fields than the id probably needs a look, but the attempt lookup and selection should key on the id.

There is a timing edge case. A response may arrive after the view is gone. `adapter::setItems` only touches the adapter, so that should be harmless, but I'll keep it in mind. PDF row taps are handled inside the adapter, not through this listener, as far as the listener's two methods suggest.

Tests should open the course screen with a selected course whose id matches some server rows and not others. They should switch to the Content tab and check that only that course's quiz, PDF and test rows appear. With `isPaid` other than "1`, the rows should show as locked. Tapping a quiz or test should start `TestActivity`, with the selected title's id set and mode 1 when there is no prior attempt. The older test's hand-made listener around `FeatureAdapter` can go, since the real screen now exercises it.